The tracking guard still reads the manual opt-out from the old `optout` settings store. The manual opt-out is now kept in the newer settings preferences, so a user who opts out there may still get tracked calls. The guard should honour the current manual opt-out setting.

In `OptOutPolicy`, when the opt-out method is `OptOutMethod.MANUAL`, the call is allowed only if `OptOutSettings.isOptedOut(context)` is false. `OptOutSettings` is imported from `optout`. The user's choice is probably now written to `app.settings3.OptOutPreferences`, so this check may read a value that no longer changes. The `OPERATING_SYSTEM` branch still returns true, so only the manual branch is affected. I'll import `OptOutPreferences` under the alias `OptOutSettings` so the rest of the file keeps the same name, and call its `isManualOptOut(context)`.

Before this lands, I need to check that `isManualOptOut` means "the user manually opted out" with the same polarity, so the `!` stays right. I also need to find any other callers of the old `isOptedOut`. A test should set the manual opt-out through the new preferences and expect the guard to block the call under `MANUAL`. It should also expect the guard to allow the call when that opt-out is cleared.